When a location is picked whose city is already selected in the city spinner, the district picker ignores the new district and does not update it. Also, after the picker is reset, the old district stays selected. Selecting a district in the current city should update it, and a reset should clear the district.

Right now, when a city and district arrive together, the code calls handleCitySelection(city) and stores the district in pendingSelectDistrict. It then relies on the city change to apply that pending district later. If the city equals selectedCity, the spinner probably fires no change, so the pending district is never applied and goes stale. My fix is to compare against selectedCity first. When they match, I clear pendingSelectDistrict and call handleDistrictSelection(city, district) directly. Otherwise the existing path stays as it is. I don't want to force a re-selection of the same city, because that could rebuild the district list and cause extra events.

Separately, the reset path sets the spinner back to index 0 and nulls metroLocation and gpsLocation, but it leaves selectedDistrict holding the old value. I'll set it back to defaultDistrict there. Tests should cover three cases: picking a second district in the same city, picking a district in a different city, and a reset followed by a new selection.